Loading the stored ADB key pair fails on older Android releases because the key files are read with an API those releases probably lack. The app should read its saved public and private key files and connect on those devices too, with the same loading behaviour as on newer Android versions.

The key-loading method in AdbCrypto reads both key files with `Files.readAllBytes(file.toPath())`. It feeds the bytes into `X509EncodedKeySpec` and `PKCS8EncodedKeySpec` and builds the `KeyPair` from them. `java.nio.file` probably only exists on newer Android releases, so on older devices this path fails. Other parts of the app are being moved off newer APIs in the same way, such as `requireViewById` becoming `findViewById(...)!!`, so this fits the same goal.

I'll add a small private helper that sizes a byte array from `File.length()`. It opens a `FileInputStream` wrapped in a `DataInputStream` and uses `readFully`, inside try-with-resources so the stream always closes. This avoids writing a manual read loop, and `readFully` throws `EOFException` if the file turns out shorter than its reported length. A missing file still ends in an `IOException`, now a `FileNotFoundException` from the stream. The cast to `int` is fine because key files are small. The callers and the thrown exception types stay the same. A test should save a freshly generated pair, load it back, and check that the keys match, ideally under an older SDK configuration.